On the wallpapers tab, when the category list comes back empty, fails to load, or the server cannot be reached, the "no data" text appears but the loading shimmer for categories stays visible next to it. The for-you section already drops its shimmer in that situation. The categories section should do the same, so the tab doesn't look like it is still loading.

In WallpapersFragment2 the categories callback has three failure paths. The first is a response whose list turns out empty. The second is a response that isn't usable at all. The third is the failure callback. Each path hides categoriesList and categoryProgress and shows noDataCategoriesText, but it also sets shimmerCategories to VISIBLE. The existing comment even says the shimmer is deliberately left up, unlike the for-you section. That is the bug: a loading placeholder next to an empty-state message. The fix is to set shimmerCategories to GONE on all three paths and rewrite the comment to match the for-you behaviour. I'm not adding a separate helper, because the other paths just set visibilities inline. The success path and the exception catch still need a look to confirm nothing else leaves the shimmer up.

The test should pin down the unreachable-server case. It opens the wallpapers tab, waits until noDataCategoriesText and noDataForYouText are both visible, then asserts that shimmerCategories and shimmerWallpaper are both GONE. That probably extends the existing empty-states test in CataloguePagingTest, which means those fields have to be reachable from the test.